In the frame output loop of VideoPreprocessor, the local variable that holds the output presentation timestamp is spelled "pst", which reads like a typo of the usual "pts" abbreviation. Rename it so the code and the log line read clearly, with no change in behavior.

Right now the loop computes the output timestamp in nanoseconds as framePos times mOutFrameTime times 1000000. It stores the value in a local called pst, passes it to mGLCtx.setPresentationTime, and prints pst/1000000 in the Log.e "output surface" message. The comment above explains that the slot, not the input time, drives the value. The name pst is a transposition of the conventional presentation-timestamp abbreviation, pts. Anyone grepping for pts or reading against MediaCodec terminology can trip over it.

The fix is a pure rename of the local. It has three uses: the declaration, the setPresentationTime call and the log string concatenation. All three must change together or the code won't compile. The variable is block-local, so nothing outside this stretch can depend on the name. Only the identifier changes, and the logged text stays the same, so existing log parsing isn't affected. No test needs updating. A quick build would confirm nothing else refers to the old name.